Several fragments and their view-model helper lambdas are typed against the unclear class `callDevicesAddedListenerList` instead of the standard AndroidX `Fragment`. In `NotRequiredInfoFragment`, which already extends `Fragment`, this means casting `this` to that unrelated type. That cast cannot hold, so it should not be there. Fragments and helpers should all refer to `androidx.fragment.app.Fragment` directly. This keeps the types consistent and the casts valid.

Right now `NotRequiredInfoFragment` extends `Fragment`. Its constructor, though, casts `this` to `callDevicesAddedListenerList` before passing it to `setMirroredImpl.IconCompatParcelizer` and to the `StringDecoder` lambda. The country-picker callback makes the same cast before calling `FragmentUtils.isUnavailable`. Unless `callDevicesAddedListenerList` is a supertype of this class, that cast does not compile, because `NotRequiredInfoFragment` is final. It also ties this file to a type the surrounding code is moving away from. The fix is to use `Fragment` in both places. Nothing else in the logic changes: the view-model lookup and the country null check stay as they are.

This only compiles if the receivers of those casts accept `Fragment`. So the helper lambdas (`RequestPutLive$ViewModelStore`, `ViewModelFactorySupplier`, `ViewModelCreationExtrasSupplier` and the rest) switch their fields and constructors to `Fragment`. The fragments that extended the old class now extend `Fragment` directly. `StringDecoder`, `setMirroredImpl.IconCompatParcelizer` and `FragmentUtils.isUnavailable` probably need the same signature change, and I still need to check them. A test should confirm that the fragment can be created and obtains its `ProfileSetupViewModel`. It should also cover selecting a country after the fragment is detached, where `isUnavailable` must still guard the update.